The hotel rates screen no longer compiles against the current design-system library. Its component APIs have been renamed. The top bar, the notification informer, the hotel rate card and the primary button all take different parameter names now. The preview state also has to spell out its fields. The rates screen needs to build again and look and behave the same as before. That means the same title and subtitle, close action, important-information notice, rate cards with add-to-cart and meal-information actions, and the large dismiss button in the information modal. Other hotel screens get the same update.

The rates screen's `Main` composable builds its top bar with `title`, `subtitle`, `withoutBackAction = true` and `onLeftClick = onCloseClick`. It shows an optional `SolvatecInformers.Notification` using `message`, `additionalMessage` and `backgroundColor`. It renders each rate through `SolvatecHotelCards.RateCard` using names like `additionalMealInformationAvailable`, `onAdditionalMealInformationActionClick`, `days`, `vat` and `errorTravelInsurance`. The modal's `SolvatecButtons.Primary` takes `size`. The design-system library now exposes different names for all of these, so the screen fails to compile. The other hotel screens change their calls to `TopNavigationLeft`, `InternetError`, `EmptyMessage` and `SolvatecCards.Primary` the same way.

I'm keeping this a pure rename at each call site rather than wrapping the library in local adapters. The library is the source of truth, and adapters would only hide the mismatch. The top bar's back-suppression flag goes away, and the close handler becomes `onClick`. The notification maps `message` to `title`, `additionalMessage` to `text` and `backgroundColor` to `color`. On the rate card, `title` becomes `top` and the meal-availability flag becomes `highlighted`. The action label becomes `actionText`, and the two callbacks become `onActionClick` and `onInformationClick`. `days`, `vat` and `errorTravelInsurance` become `strikethroughPrice`, `description` and `bottom`.

Some of these mappings look semantically odd. Nights feeding a strikethrough price is one, and VAT as description is another. I pass the same values through rather than reinterpret them, but the rendered card probably deserves a visual check. The `remember` keys on the callbacks stay as they are, so recomposition behaviour doesn't change. The button's `size` becomes `sizes` with the same `ButtonSizes.Primary.Large`.

The preview builds `RatesViewState` with only some fields. It now needs `subTitle = ""`, `isLoading = false` and `notification = null` explicitly, probably because those fields lost their defaults. A sensible check is that the module compiles and the preview renders. I'd also want a UI test to confirm that tapping close calls `onCloseClick` with the back-suppression flag gone. It should also confirm that the add-to-cart action passes the right rate id, and that the information click opens the modal.